Every screen that opens ClassificationOrCountriesOrBrandActivity passes a bare number as the "showid" extra: 1 for a category, 2 for a country, 3 for a brand, 4 for a goods list. Nothing at a call site says what the number means, and a wrong digit compiles silently. Launchers should state the mode by a readable name, so the meaning is clear and consistent wherever the activity is opened.

Today HomeFragment opens ClassificationOrCountriesOrBrandActivity from two places: the "CATE" branch of the ad click handler and the classify-ad handler when the URL contains "product/category". Both put "showid" as the literal 1, alongside "title" and "cid". The same kind of magic number appears in the ad adapters, GoodsFragment, CategoryOneGradviewAdapter, SearchTwoActivity, BrandTwoAdapter, CountriesAdapter and SupplierHomeActivity. A comment in BrandTwoAdapter already has to explain that "showid 3 goes with a bid extra", which shows the numbers are not self-explanatory.

I'll use named constants in a small type in the category.entity package: ACCORDING_CLASSIFICATION, ACCORDING_COUNTRIES, ACCORDING_BRAND and ACCORDING_GOODLIST. Every launcher will reference these instead of literals. An enum would read well too, but the extra travels through an Intent and the receiver probably reads it with getIntExtra. Int constants keep the wire value and the receiving side unchanged. So the constants must hold exactly 1, 2, 3 and 4, and I still need to confirm how the activity reads and switches on "showid". In HomeFragment only the import and the two extras change; "title" and "cid" stay as they are. A test should check that each constant equals its old number, and that a category launch from the home screen still receives showid 1.